The composables in this file register their restart blocks by writing straight into a field on the scope object returned at the end of each function. They also use placeholder type names for the modifier and composer parameters. That ties the code to internal scope details, and it does not line up with the real Compose runtime types. I want these composables to register restart blocks through the runtime's public registration call and to take genuine Compose Modifier and Composer types, so the file builds against actual Compose and recomposition keeps working.

Every composable here ends the same way. It calls `composer.u()` and, if the result is non-null, assigns a freshly built restart object to the scope's `d` field. Examples are `mx(...)` in RenameOptionsPanel, `c70(...)` in ShapedButton and ShapedDefaultButton, `rc(...)` in DefaultButton and OutlinedActionButton, and `kx(...)` in PlaceholderMenu. The restart object captures the call's arguments plus `changed`, and in several cases `defaults` and a trailing tag integer, so the runtime can call the composable again later. Writing to `d` depends on how the scope stores its block internally. The runtime's public scope type does not offer that field as its contract. It offers a method that takes the block.

So each of these sites should pass the same restart object to the scope's update method instead of assigning it. The arguments stay exactly as they are. That matters most in RenameOptionsPanel, where the comment says the restart lambda receives the original `changed` rather than the dirty value so the next run recomputes every slot. Only the way the block is handed over changes. The null check on the scope stays, because a scope that is not being tracked still has to be skipped.

The parameter types are the second half of the work. Signatures throughout the file use `jq3` for the modifier and `cf2` for the composer, for example `HistoryHeader(query: qj2, items: List<*>, modifier: jq3?, composer: cf2, ...)`. I could rename every occurrence to `Modifier` and `Composer`, but that touches a large number of signatures and local declarations with no change in behaviour. An import alias binds those names to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in one place per file. That keeps this step small, and a full rename can follow separately. Kotlin does not care about import order, so it is fine that one alias sits at the top and the other after the java.util imports. The sibling Kotlin file with UiComposables needs the same two aliases and the same switch at each of its restart sites.

The restart objects now have to satisfy the parameter type of the update method, which is a function of composer and int. The Java lambda holders therefore need to implement `Function2` instead of the unclear `bd2` interface, as ComposableLambda4 is moving to do. Their casts have to target the real `Modifier` and `Composer` types. Return values should use `Unit.INSTANCE` where the real Unit is meant. I still need to check that every factory used here (`mx`, `c70`, `f70`, `fx`, `gx`, `rc`, `qq2`, `f7`, `rf`, `cw1`, `ex`, `kx`, `yr4`) produces an object of a compatible type. Any one that still implements the old interface will fail to compile at its call site.

I am leaving `composer.u()` untouched for now. Whether it resolves against the real Composer or through some extension still needs a look. If it does not resolve, that becomes a follow-up rather than something to fold in here. I also have to confirm that nothing else in the project reads the scope's `d` field directly. Any such reader would break once the block is registered through the method instead.

The build itself is the first check: every signature has to type-check against the aliased types, and every restart object has to be accepted by the update method. Beyond that, a recomposition test should pin the behaviour down. One example is to drive CheckboxRow or PatternTextField with state that changes, then assert that the composable is invoked again with the captured arguments. The test should also confirm that defaulted parameters, such as the modifier fallback, behave the same on the restarted call as on the first. For RenameOptionsPanel, the test should confirm that a restart recomputes all slots rather than skipping them.